The test host that starts the app for each test resets Compose's main-thread dispatcher itself, but the test application already does that reset when it is created. Two places now own the same reflective workaround, and they can drift apart; they already differ on whether queued work is kept. The host should stop doing it, and the application's creation should be the single place where Compose forgets the message and frame that went with the previous test's looper. Later tests must still recompose, and work queued before the new process starts, such as snapshot notifications, should still run.

AppHost's process-start setup calls resetComposeDispatcher right after Robolectric.setupContentProvider. That helper takes the AndroidUiDispatcher behind AndroidUiDispatcher.Main and uses reflection to set scheduledFrameDispatch and scheduledTrampolineDispatch back to false. TestRadioApp.onCreate sets the same two flags on the same dispatcher before super.onCreate. The application is created for each test before the host's setup runs, so the host repeats a reset that has already happened. It also does it later, after the startup initializers have run, and by then a real post to the current looper may already be pending. Clearing the flags at that point probably lets a second message or frame be asked for. That is likely harmless, but it is not what a fresh process does.

I want a single owner for this, and the application is the better one. It runs earliest, before anything of the new test can schedule work, and its comment already explains why the reset exists. So I am deleting the helper and its call from AppHost, together with the AndroidUiDispatcher and ContinuationInterceptor imports that only it used. At the same time, the application stops clearing toRunTrampolined and toRunOnFrame and only resets the two flags. Whatever the dispatcher holds, recompositions and snapshot notifications, then runs once it asks for a message and a frame again on the new looper, instead of being thrown away.

A test should pin down two things. First, a composition in a second test in the same JVM still recomposes after a state change, so the flags really are clear by the time the host starts the app. Second, a snapshot change that was waiting on the dispatcher when the previous test ended is still delivered in the next one.